The activity-recognition thresholds for driving, cycling and standing still are hard-coded numbers buried in the receiver. They should be named values kept with the app's other shared settings. Then they can be found and tuned in one place without hunting through the receiver's logic.

In ActivityRecognitionReceiver, the alert path fires when the type is IN_VEHICLE with confidence over 60, or ON_BICYCLE with confidence over 65. A separate check clears Constants.CO_DRIVER and sets CO_DRIVER_alert when the type is STILL with confidence over 75. These literals are magic numbers. Anyone tuning sensitivity has to read the receiver's logic, and nothing ties them to the rest of the configuration. The receiver already reads and writes flags on Constants, so that class is the natural home. I'll add IN_VEHICLE_CONFIDENCE, ON_BICYCLE_CONFIDENCE and STILL_CONFIDENCE there with the current values of 60, 65 and 75. A separate config file or resources would add plumbing for no gain.

Behaviour must not change. I keep the strict greater-than comparisons and the existing unparenthesised && / || grouping, which the comment already explains. The new fields should probably be static final ints so they stay compile-time constants. The comments still quote 60, 65 and 75, so they must keep matching the values in Constants. A test should check the boundaries: vehicle at 60 does not alert and at 61 does, bicycle at 65 versus 66, and still at 75 versus 76 for clearing the co-driver flag.